The source chooser panel still asks the project whether it is an IP project through an older check. Elsewhere in the UI, such as the main window title and mode label and design reload, the question "is this a Manage IP, IP-only project?" is being asked through one consistent project check. The panel needs to follow the same rule. In an IP-only project it should default copying on, label the checkbox for the IP directory, hide "add directories", and open the new-file dialog in IP mode. In all other projects it should behave as it does today. Otherwise the panel and the rest of the UI may disagree about what kind of project is open.

The panel calls m_project.isIpProject() in five places. When the project is null or not read-only, it builds the copy-sources checkbox. Copying starts selected if the COPY_SOURCES_INTO_PROJECT preference is set or the project is an IP project. The label and resource string also switch between "Copy sources into IP Directory" and "Copy sources into project". The add-directories action is offered only when there is no project, or when the project is neither IP nor a system project. NewSourceFileDialog gets a boolean telling it whether the project is an IP project. The rest of the UI is moving to isIpOnlyProject(). MainWindow uses it for the "Manage IP" title, for the "Manage IP Flow" mode and for the state monitor, and DesignReloadAction uses it to choose IP runs. This panel should use the same predicate, so that every screen agrees on what counts as an IP-only project.

I'm swapping the call in place at each of the five sites. I'm not adding a local helper or caching a flag, because the surrounding code already repeats the null-guarded check inline and this keeps the edit small. The null guard stays the same, so a null project still gets "Copy sources into project" and the directory action. The read-only guard around the checkbox also stays the same, and the system-project exclusion is untouched. I should check whether other callers of isIpProject() remain and whether the old method is being dropped. If it is, everything else must move too.

A test should use an IP-only project and check three things. The checkbox is selected even with the preference off, and it carries the IP-directory label. The add-directories action is missing. The new-file dialog is built in IP mode. For an ordinary project, it should check that the preference decides the checkbox, the label reads "Copy sources into project", and the directory action is present unless it is a system project.